The permission code compares against bare numbers: SDK levels 33 and 23 and a grant result of 0. A reader has to know which Android release and which status each number stands for. Replace them with the platform's named constants so intent is readable and harder to get wrong. Behavior must stay exactly the same.

In PermissionHelper, checkMediaPermission branches on Build.VERSION.SDK_INT >= 33. hasPermissions treats any checkSelfPermission result other than 0 as not granted. The request path calls the callback at once when SDK_INT < 23. Each number matches a framework constant: TIRAMISU is 33, M is 23 and PackageManager.PERMISSION_GRANTED is 0. So swapping in Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.M and PERMISSION_GRANTED keeps every comparison identical. These are compile-time constants, so they are inlined and cost nothing at runtime. I keep the operators (>=, <, !=) exactly as they are so no boundary moves. PackageManager may need an import here.

The same literals show up elsewhere, so I'm doing the sweep together. PhotoPickerView's 33 check becomes TIRAMISU. WallpaperHelper's 24 checks become N, and its 1 and 2 flags become FLAG_SYSTEM and FLAG_LOCK. RequestMultiplePermissions' 0 and -1 become PERMISSION_GRANTED and Activity.RESULT_OK. The media permission strings stay as literals. No new test is needed since behavior is unchanged. Existing permission tests should still pass at API 32/33 and 22/23 boundaries.